In the circle live list item, the tip text view keeps the generic ID tv_content. Sibling circle screens are having their view IDs renamed the same way, and this one should say what it holds: the live tip. Code that uses the item's binding should reach the view by a name that matches what it shows. Behaviour must stay the same.

ItemCircleLiveBinding exposes a RoundedImageView ivAvatar and a TextView tvContent. Its bind method looks up R.id.tv_content, stops at the first null lookup and then throws a NullPointerException naming the missing ID. The root must be a LinearLayout or the cast throws. The tip view is the one under R.id.tv_content. I'm renaming that ID in the item layout XML to tv_live_tip, and this binding follows from it. The field, the constructor parameter, the local variable and the lookup all become tvLiveTip / R.id.tv_live_tip. ivAvatar and the field order stay as they are.

I'll do the rename at the layout ID rather than just the Java field, so the binding and the XML stay in step. Once the ID changes, any adapter or holder that reads binding.tvContent on this item will stop compiling, so I need to find and update every caller. I also need to check that nothing still refers to R.id.tv_content for this layout through a direct findViewById. A test should inflate the item, bind it, and confirm tvLiveTip is non-null. Without the view in the XML, bind should fail with tv_live_tip named in the message.